In Helper, two small robustness problems need fixing. First, if setting the redirect selection throws, the redirect controller bound to the request's state holder is never disposed. Second, setPortlet crashes with a NullPointerException when logging level 110 is on and objectID is null, even though null is a legitimate value there. Both paths should behave cleanly.

In the redirect helper I get a RedirectAccessorController from redirectFac for this request's state holder. I call setRedirectSelection(redirectPageID) and then dispose() in straight sequence. If setRedirectSelection throws, dispose() is skipped and the controller stays open. Wrapping the call in try/finally guarantees disposal while still letting the exception propagate to the caller unchanged. A catch block would be the wrong tool here, because the caller should still see the failure. A test should make setRedirectSelection throw and then check that dispose() was still called.

In setPortlet, the logging guard calls objectID.toString(). A null objectID is valid, since the comment notes that setAttribute with null removes the attribute. So the method only throws when level 110 is enabled. Plain string concatenation renders null as "null", which removes the dereference and keeps the message identical for non-null ids. That is simpler than adding an explicit null check. A test should call setPortlet with null and level 110 enabled, and expect no exception and a null "PortletControlKey" attribute.